Several generated Epoxy models, TopicPostPayViewModel among them, store their visibility listeners in fields whose names are crossed. The field named for "state changed" holds the visibility-changed listener, and the reverse. A comment is needed just to warn readers. The four float/int parameters of onVisibilityChanged also have misleading names such as orientation and carouselHeight. This makes the models hard to read and easy to break in later edits. I want field and parameter names that match what they hold, with no change in behaviour, applied the same way across the affected models.

In TopicPostPayViewModel, onVisibilityStateChangedListener_epoxyGeneratedModel is typed as OnModelVisibilityChangedListener. onVisibilityChangedListener_epoxyGeneratedModel is typed as OnModelVisibilityStateChangedListener. The setter onVisibilityChanged(listener) writes into the state-named field, and the callback onVisibilityChanged(...) reads it back. onVisibilityStateChanged does the mirror image with the other field. The pairing is consistent, so the code works, but only because both sides share the same confusion. The doc comments exist only to say "whatever the field name suggests."

I have two choices. I could keep the names and improve the comments, or I could swap the types so they follow the names. I'd rather rename the fields: the field whose type is OnModelVisibilityChangedListener becomes onVisibilityChangedListener_epoxyGeneratedModel, and the other becomes onVisibilityStateChangedListener_epoxyGeneratedModel. Once the names are true the comments are unnecessary and I drop them. Each setter and callback then refers to the field named after it. The parameters of onVisibilityChanged become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The argument order passed to the listener and to super stays exactly the same, so only the names move.

The subtle part is hashCode. It folds in a 0 or 1 for each of the two listeners, one after the other. Today the first term comes from the field holding the state listener, and the second from the field holding the visibility-changed listener. After the rename I list onVisibilityStateChangedListener first, then onVisibilityChangedListener. That keeps the state listener's term first, so hash values for any given model are unchanged. Equals checks both null-ness conditions either way, and order does not affect the result. I reorder those lines only to match hashCode. In reset, the order of the two null assignments does not matter at all.

The same crossing appears in other models, including TopicActivityLiveViewModel, TopicItemStockTrendContainerViewModel and LiveIndexItemModel. The last one uses shorter names, visibilityChangedListener and visibilityStateChangedListener. Each needs the same treatment, keeping its own hashCode term order. TopicItemStockTrendContainerViewModel has a setter named setOnVisibilityStateChangedListener that takes an OnModelVisibilityChangedListener. That public name is probably outside the scope of a field rename and deserves a separate look before I change any API. I also need to check that no code elsewhere reaches these fields through reflection or subclassing by their old names.

One thing to watch: renaming two fields into each other's names is easy to get half-done. A stray reference would compile if the types happened to line up, but here the types differ. A wrong pairing between a setter and its field would therefore fail to compile rather than silently cross-wire. That gives me some confidence, but the generics are parameterised identically, so I'll still check each method by eye.

Tests should confirm that a listener set via onVisibilityChanged fires from onVisibilityChanged and receives the four values in the order they were passed. A listener set via onVisibilityStateChanged should fire only from onVisibilityStateChanged. Setting one listener must not make the other non-null. Reset should clear both. Equals and hashCode should give the same results as before for models with neither, one, or both listeners set.